The home calendar can fetch only economic indicator history. It cannot get the day's economic releases, open market operations, bond maturity and issuance, or government bond payments. Both the economic-data tab and the bond-and-funds tab need their data, and it should come from the financial calendar service.

Today HomeApiRepository is a thin layer over ApiServiceHome. Each suspend fetch method forwards to one API call, and fetchEconomicHistory is the only calendar call. The calendar view model I'm writing has to load the selected day's economic events and, separately, each bond-and-funds section. Every section loads and retries on its own. So every endpoint needs its own repository entry point, and one combined call would not fit. The API interface is gaining the four fina-cal endpoints: events by date, market operation taking a CalendarMarketReq body, and bond issue/expire and payment taking a start and end date. The history endpoint also moves to fina-cal.

I'll keep to the existing style. I'll add fetchEconomicEvents, fetchMarketOperation, fetchBondIssueExpire and fetchPayment as one-line delegates with the same parameters. I'll also import CalendarMarketReq. I won't put mapping or date formatting in here. The response-to-UI converters already live with the resp types, and the view model supplies the dates. A test should check that each method calls the matching API method with the same arguments and returns what it returns.